Several names across the reading app's list and database code no longer say what they hold. EndlessScrollListener calls its layout manager field `imlayoutManager`, and similar leftovers exist elsewhere, such as `names` for chapter ids, `b` for an existence flag and `chapterAdapter` for a click listener. These misleading names should become descriptive ones, with no change in behaviour, so readers aren't sent the wrong way.

In EndlessScrollListener the field `imlayoutManager` and the matching constructor parameter hold the LinearLayoutManager. onScrolled reads `getItemCount()` and `findFirstVisibleItemPosition()` from it to decide whether another page is needed. The "im" prefix is unclear and suggests nothing about what the object is. I'll rename both to `layoutManager`. It's a private field, so only this class has to follow. The constructor keeps the same signature type, and subclasses pass the manager positionally, so they shouldn't need edits.

The same cleanup goes into other files. In CatalogAdapter, `chapterAdapter` becomes `chapterIdClickListener`, so its public setter changes name and CataloguesActivity's call has to change with it. Because the field is public, I still need a search for any other direct users. The DAO locals and the `fragFlag` parameter get plain renames. No logic moves, not even the scroll threshold checks. So a build plus the existing endless-scroll and catalog click behaviour is what to confirm. There's no new behaviour to pin with a test.